The Avro event classes, starting with project_state, build their "Invalid index: " error messages through a string helper class named Strings2. We want them all to use the plainly named Strings helper. Every generated record should then depend on one consistently named utility, and none on the numbered variant.

In project_state, the get and put switches fall through to a default branch that throws IndexOutOfBoundsException. The message comes from Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2. The need is a naming one: the helper should be referenced as unnamed.Strings. I am renaming the reference rather than adding a wrapper or alias, because the call shape stays the same. The method is still concat, the arguments are the same, and the message text is unchanged. I also keep the CompatHelpers import.

This has to be done consistently across every record class. Some import the class, like PutRecord and login_flow_started. Others use the fully qualified unnamed.Strings2 inline, like deep_link_open_requested and project_action. feature_approval_bar_item_pressed calls concatStringInt, so I still need to confirm that Strings offers concat and concatStringInt with matching signatures. I also need to check whether anything else still references Strings2. A test should pass an out-of-range index to get and put and assert the exception message still reads "Invalid index: " followed by the index.